API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 24 and 33. Readers can't tell at a glance which Android release each guard means. The checks should name the release they target while keeping behaviour exactly the same.

In the app guide activity, the window insets listener picks how to compute the navigation bar height by testing SDK_INT >= 30. From there it either subtracts the top from the bottom of the navigationBars insets, or falls back to systemWindowInsetBottom. The literal 30 means Android R, but nothing in the code says so. The same habit shows up in the locale lookup (24), the notification permission check (33) and the system bar appearance code in the encryption and verify-email screens (30).

I'll switch each literal to its Build.VERSION_CODES constant: R for 30, N for 24, TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison stays >= against the same number and no branch moves. Lint's NewApi checker also reads these names more reliably. Behaviour doesn't change, so no new test is needed. The existing inset and permission paths should still pass on devices both below and at the threshold.